The follow action on a topic card is wired to a shared click handler in the notifications package. That handler's dispatching probably no longer suits the topic card's follow behaviour. The follow button should be handled correctly without disturbing other callers of the shared handler.

TopicCard builds three listeners when it lays out a card. Two are PostDetailClickListener instances for opening and replying to a topic, with mode bytes 0 and 1. The third, followListener, is a ClickHandler from app.notifications, built with the card itself and the byte 16. The byte is probably an action code that the handler switches on. ClickHandler is likely shared by many call sites, each with its own code. Changing its switch to suit the topic card's follow behaviour could break those other callers.

I'll point the follow button at a separate handler, ClickHandler2, in the same package. It keeps the same constructor shape, taking the owner and a byte code, and I keep code 16 so the call site barely changes. I'll swap the import as well. The new class has to exist and handle code 16 against a TopicCard owner, which I still need to confirm. A test should check that tapping follow on a topic card triggers the follow action, and that open and reply still go through PostDetailClickListener unchanged.